The ad loader factories and loaders still accept the legacy AdListener2 callback type, while the rest of the ad pipeline is moving to the plain AdListener interface. Callers holding an AdListener cannot pass it through to create loaders. Every loader-creation entry point should accept AdListener consistently.

Right now AdLoaderFactory3.createAdLoader takes an AdListener2 as its callback parameter, and so do the sibling factories and loaders: AdLoaderFactory4.createLoader, AdLoadDispatcher.createLoader, the AdLoaderCreator implementations, ConfigurableAdLoader and PositionChainLoader. AdRequestManager also keeps its listeners list and its constructor, bindAdCallback and addListener typed on AdListener2. The need is a single listener type across the chain. If only one factory switches, the call path from AdRequestManager through the dispatcher into the loaders stops type-checking, so every signature in the path has to move together.

For this factory the change is just the parameter type in createAdLoader. The parameter name and the null-return behaviour in the javadoc stay the same. I still need to check that nothing in the body calls a method that exists only on AdListener2, and that the AdLoaderCreator interface and the AdLoader base constructor also take AdListener. A compile of the whole module is the real check here. A small test should create a loader with a plain AdListener and assert that callbacks reach it.